Picking a subtitle option in the player's subtitle popup needs one clear, callable way to apply it. Today the Java click listener that handles option rows in mode 1 reaches into a class and a callback type with odd, unclear names instead of going through the subtitle manager, so that path is fragile and does not hold up as the project builds. Clicking an option should apply it and then close the popup, exactly as the adapter's own click does. Banner rows should still just close it. The language-name lookup, external-subtitle loading and selection handling should also be testable from within the module.

Right now the popup adapter's row click listener calls the private `handleSubtitleSelection` and then `popup.dismiss()` inline. The Java `SwitchingClickListener`, in mode 1, instead calls a static `onOptionClick` on a class whose name is tied to the anonymous adapter inside `createPopupAdapter`, and it types the callback as `q8.l_2`. Both names are unclear, and neither is a stable thing for Java code to depend on. An anonymous adapter's generated class is not a real API. So the fix is to give `SubtitleManager` a public method that does what the row click does: apply the option, then dismiss. The listener then casts its stored manager and calls that method, passing the callback as a plain `kotlin.jvm.functions.Function1`. That type is what a Kotlin `((String) -> Unit)?` parameter looks like from Java.

I am making the new entry point public, not `internal`, on purpose. Java calls into Kotlin `internal` members see mangled names, so `internal` would recreate the same kind of awkward coupling. The adapter's own click listener should call the same method, so both click paths share one body and cannot drift. The order must stay as it is: selection first, dismiss second. `handleSubtitleSelection` returns early for banner options, so a banner click only closes the popup, and that has to hold for both callers.

I am also relaxing `loadExternalSubtitle`, `getLanguageName` and `handleSubtitleSelection` from private to `internal` so module tests can reach them. Tests should pin down several things. Clicking through the new method invokes selection and then dismisses. A banner option dismisses without changing tracks or firing the callback. `getLanguageName` ignores case, turns an unknown "xx" into "Xx" and keeps an empty code empty. `loadExternalSubtitle` does nothing when there is no current media item. The listener's constructor signature also changes to take `Function1`, so any Java code building it probably needs a look.